The pixel-mapping code in the slideblock applet's transition loop is hard to read. The `fit==1` zoom calculations and the per-pixel source-coordinate lines repeat `(float)` casts on values that already get promoted to float by the other operand. The long lines wrap badly and hide the actual formula. I'd like these expressions tidied so the mapping reads plainly. Every frame must look exactly as it does now, both with `canvasfit` 1 and without it. The behaviour explained in the nearby comment, about stretching each axis and falling back to the background colour, must not change.

Right now the zoom factors for both pictures are computed as `(float)width/(float)picw[id]` and the same shape for the heights and for `id2`. Every screen pixel is then mapped back with `(int)(((float)y-htf)/mzoom+pichid)` and its siblings. In each case one operand is already float. In the zoom lines, casting the numerator alone makes the division a float division, because the int `picw[id]` is promoted. In the mapping lines, `htf` and `wtf` are subtracted from the int loop counters and are probably floats, so `y` and `x` are widened anyway. The extra casts change nothing about the result. They only add parentheses, and those parentheses make the bounds-checked lookup into `data[id][dp]` harder to follow.

I'll drop only the casts that Java's numeric promotion already makes redundant. I'll keep the `(float)` on `width` and `height`, because removing it would turn those divisions into integer divisions. That is the one real trap here: a 200-wide canvas over a 300-wide picture would give a zoom of 0, not about 0.67. I'll also keep the outer `(int)` truncation on `vsx`, `vsy`, `vsx2` and `vsy2`, since the bounds test and the `dp` stride arithmetic depend on integer indices. I won't reshape the loop or factor the two near-identical blocks into a helper. The aim is readability with identical output, and restructuring would make equivalence harder to confirm.

Before settling this I need to confirm that `htf` and `wtf` really are declared as float. If either were an int, the subtraction would become integer arithmetic. For the screen sizes involved, it would probably still be exact and so give the same float after promotion, but I'd rather rely on the declaration than on that argument. `zoom`, `mzoom`, `zoom2` and `mzoom2` also need to stay float so the divisions are unaffected. Nothing outside this method should need touching.

A check should render a few frames before and after with `fit` both 1 and not 1, and compare the pixel buffers exactly. It should include a picture larger than the canvas and one smaller, so that both in-range reads and the `bgr`/`bgg`/`bgb` fallback are exercised. The worked example in the comment is also worth pinning down: with width 200 and `picw` 100, `x=150` should read column 75.